The preference key for the stored session id is named `Constants.getSessionId`. That reads like a method call, but it is really a key that gets passed to `prefs.getPref`. Every presenter uses it this way, so readers keep misreading it. The key should have a plain, field-like name, and lookups should behave exactly as they do now.

In this presenter the key `Constants.getSessionId` is read in two places. One fills the model's session id, but only when the model's id is null or empty. The other goes straight into the rating request, alongside the app id and the Bearer auth header. The name with the `get` prefix suggests an accessor, but the value is just a key handed to `prefs.getPref`. I want to rename the constant to `sessionId` and keep the same underlying value. Keeping the value is what matters most, because it means ids already saved on users' devices still resolve after the rename.

Leaving a deprecated alias in place would also work, but it keeps two names for one key alive. A straight rename is cleaner. The compiler will flag every missed reference, and there are many across the other presenters. The session-id fallback and the retry behaviour stay untouched. A test should confirm that the lookup returns the previously saved id through the renamed key.